On the discussion reply screen, after a reply is posted and the emptied list reloads, the "load more" footer can come back with a button that does nothing. Later pages then can't be reached. The footer button should load the next page every time it is shown.

Today, when `onScroll` reaches the last row and `mCurrentPageNo >= mTotalPages`, it clears the click listener on `btnLoadData` and then removes `mFooter`. Because of that, every place that later re-adds the footer has to bind the listener again. One reload branch does this by calling `setOnClickListener()` right after `addFooterView`. Any other path that re-adds the footer is probably left with a dead button. The "list emptied for reload after a reply" flow looks like one of them: the footer returns, but tapping it loads nothing.

I could try to add a rebind call to every path that re-adds the footer. That is fragile, and the next new path will miss it again. Clearing the listener gains nothing: a footer that has been removed from the ListView can't be tapped anyway. So I'll stop nulling it in `onScroll` and keep the listener bound for the footer's whole life. The explicit rebind after `addFooterView` is then redundant and can go, along with the comments that explain it.

The test should extend the existing reload case. After the list is emptied and relaid out, post a reply and wait for three rows. Then trigger load more and confirm the list grows to six rows.